Lambda parameters in the claim screens have odd, auto-numbered names such as isChecked1, view1, view12 and view2. They are confusing to read and suggest a clash that does not exist. Rename them to clear, consistent names without changing any behaviour.

In ClaimCurrencyFragment, the checked-change listener on is_submitted_to_other_row_switch takes its flag as isChecked1. It passes that flag to stepData.setHasSubmittedToOther and uses it to show or hide amount_already_paid_by_other_insurer_row. The trailing 1 hints at another isChecked in scope, and none seems to exist inside this lambda, so the clean name is isChecked. I still need to confirm that no enclosing variable with that name would shadow it and stop the code compiling. The click listeners in SummaryFragment, MenuFragment and TakePictureFragment have the same problem with view1, view12 and view2.

Renaming these to v is a good fit because v is short and does not collide with the enclosing view variables those fragments use. In TakePictureFragment, cameraButton and albumButton sit inside a lambda whose parameter is already called view, so their inner parameters cannot also be called view. Each body either ignores the parameter or only reads the flag, so behaviour does not change. A test, if any, only needs to confirm that toggling the switch still records the flag and sets the row visibility as before.